The list content on this screen, both the fixed channel list and the state-driven list, hands a whole screen view model to the row builder, even though the rows only need somewhere to launch their asynchronous work. That ties every row to the view model and means the remembered row builder is keyed on it. The wanted outcome is that both list variants receive a coroutine scope instead of the view model. The row builder should still be remembered and rebuilt only when that scope or the Android context changes, so rows keep launching their work with behaviour otherwise unchanged.

Right now ComposeContentLambda2 stores a ScreenViewModel in its captured field for two of its variants. For switchId 0, the constructor takes an ItemList as payload and the view model as captured. For switchId 3, the constructor takes the context, the view model and five MutableState holders, with one state going into payload. In both branches of invoke, the captured object is cast back to ScreenViewModel. It is passed to composerImpl.changedInstance alongside the context to decide whether the remembered ScreenContentLambda needs rebuilding, and is then handed into the ScreenContentLambda constructor.

The rows only need to start asynchronous work. What they actually depend on is a scope to launch into, not the view model's wider surface. So I want captured to hold the coroutine scope type, v_2, in both variants. The field stays a generic Object, so only the casts, the local names and the constructor parameter types need to change. I'm renaming viewModel, viewModel2 and the invalidation booleans to coroutineScope, coroutineScope2 and coroutineScopeChanged and coroutineScopeChanged2. That keeps the remember logic readable, and it keeps the doc comments on both constructors honest about what captured holds. Another option is to leave the view model in place and pull a scope out of it inside the lambda. That would keep the coupling I'm trying to remove, so I'm passing the scope directly.

The remember rule itself does not change. The row builder is rebuilt when the captured instance changes, when the context changes, or when nothing has been remembered yet. The other states are captured at creation and never compared, so items, listState, expandedState, the loading state and toggleState alone never trigger a rebuild. There is one edge case to watch. changedInstance compares by identity, so the caller must supply a stable scope, probably one obtained through rememberCoroutineScope. If a caller builds a fresh scope on each composition, the row builder is rebuilt every time. Scoping to composition also means launched work is cancelled when this content leaves composition, not when the view model is cleared. That is probably the intent, but the longer-lived operations should get a look.

Outside this file, ScreenContentLambda has to accept the scope in both of its constructors. Those are the one taking items first for the channel list and the one taking context first for the state-driven list. Whatever the rows do with the view model today needs to become launches on that scope. The call sites that construct ComposeContentLambda2 with switchId 0 or 3 must pass the scope instead of the view model. Any other variants that cast captured to ScreenViewModel need checking too, because the import is going away. There is also the comment in the switchId 3 branch about the shared remember rule, which still speaks of a new view model. It should be reworded to match.

The other switch branches should behave exactly as before. None of the state holders, the widthIn and fillMaxWidth modifier, or the ListHost.show call changes.

A test should pin down three things. First, across recompositions with the same scope and context, the remembered row builder keeps the same instance. Second, supplying a different scope or a different context produces a new builder. Third, changing only the list or toggle state leaves the builder alone. On top of that, one check that a row action actually runs its work on the supplied scope would confirm the wiring through ScreenContentLambda.